The status row binding, like its sibling item bindings, is written against a project-specific binding component type and a set of short, unclear method names instead of the standard AndroidX data binding API. That makes it hard to read and maintain, and it does not line up with what the library's own base class expects. It should take the library's standard binding component, override the documented lifecycle methods, and satisfy every abstract method the base class requires. It should also no longer be final, so it can be extended. Rendering of the item's number, label and value must stay exactly as it is.

Right now StatusBinding's constructors take AppBindingComponent and build their view array through androidx.databinding.n.i with five slots and sViewsWithIds. The class is declared final. After assigning tvFirst, tvSecond and tvThird, the constructor calls o(root) and g(). g sets mDirtyFlags to 0x2 and calls l(). c holds the binding logic: it copies the item's number, label and value into the three text views through androidx.databinding.adapters.c.b. f reports whether mDirtyFlags is non-zero, and j(int, int, Object) always returns false. What each of these short names means is unclear from the call sites alone, and that is the problem. The class does not read as a ViewDataBinding, and it depends on a component type specific to this app.

I intend to move it onto the public API by name. The component parameter becomes androidx.databinding.DataBindingComponent, and the slot mapping goes through ViewDataBinding.mapBindings. The constructor ends with setRootTag and invalidateAll, and the text writes go through TextViewBindingAdapter.setText. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. onFieldChange is the one to watch. The library's signature is (int localFieldId, Object object, int fieldId), so the object moves into the middle. Keeping the old order would fail to override. ViewDataBinding also declares setVariable as abstract, so I have to supply it. Here it returns false, meaning no variable id is handled. I still need to check whether any caller sets the item through setVariable rather than through its typed setter. I'm dropping final from the class so it can be subclassed. The method overrides other than setVariable stay final.

I could have kept AppBindingComponent and only renamed the methods. But the constructor has to pass its component to ItemCountBinding, and the library's mapBindings expects a DataBindingComponent. Switching the type everywhere is simpler than adapting between the two. The same migration has to land in the sibling bindings: ItemPhotoCopyBindingImpl, EditItemBinding2 (which currently uses SpinnerBindingComponent), and StudentDetailBinding. StudentDetailBinding also moves its include table to ViewDataBinding.IncludedLayouts, and setIncludes takes the layout names first. ItemCountBinding's constructor, and the other base classes, need to accept DataBindingComponent, which I'll confirm when I touch them.

The dirty-flag behaviour must not drift. The -1 initial value and the 0x2 full-rebind bit stay the same. As the comment notes, 0x2 falls within mask 0x3, so the first executeBindings writes all three views. A null item should still leave the derived strings null rather than throw. The slot count of 5 and the tv_status index of 4 stay as they are, so the cast of bindings[4] to TextView is unaffected.

For tests, I'd inflate the layout with a null DataBindingComponent and check that hasPendingBindings is true before the first bind and false after executePendingBindings. Setting an item and rebinding should put its number, label and value into tvFirst, tvSecond and tvThird. Binding with no item should leave the views with null text without crashing. The tests should also pin that onFieldChange and setVariable both return false.